The TV check is duplicated across the app. Several screens and the player each work out on their own whether they run on a TV, or on a TV or wide window. The answers can disagree, especially when a screen or a preview provides its own value. Every screen should agree on one TV answer.

Today AppLocals.LocalVoiceOverScreenReader is its own composition local. Its computed default reads LocalContext's application context as DortedexApp and takes isTelevision, with false as the fallback. ui.Layout.LocalIsTv already computes the same thing, so there are two distinct locals. Providing a value for one leaves the other at its default. The player's controls read LocalVoiceOverScreenReader, while other screens read LocalIsTv or query DortedexApp directly, so an override reaches only part of the UI.

I could keep the separate local and copy any override into both. It is simpler to make LocalVoiceOverScreenReader the very same object as ui.Layout.LocalIsTv, which keeps the existing @JvmField name working for callers. The imports of compositionLocalWithComputedDefaultOf, LocalContext and DortedexApp then go away here. Alongside this, the player, shell, Pix, account and showcase screens should switch to shared Layout helpers for "wide" and for the sizes.

A test should provide LocalIsTv and check that LocalVoiceOverScreenReader.current reports the same value. It should also check the default when the context is not a DortedexApp, which presumably still comes out false.